The relationship-fetch helpers in the cache DAO have names that say nothing about what they load. "Kind zero" and "default kind" hide that one fills RalneDexInfo lists and the other fills UndulationMapInfo lists. The constructor parameter names are also unclear. Readers should be able to tell from the names alone which rows each fetch loads, and behaviour must stay the same.

Today CacheDaoMapFunction stores a kind and a dao. Kind 0 dispatches to fetchRelationshipKindZero, and every other value goes to fetchRelationshipDefaultKind. In CacheDao_Impl, the doc comments show the first fills RalneDexInfo rows per ccID and the second fills UndulationMapInfo rows. Each one creates CacheDaoMapFunction with kind 0 or 1 when the map is larger than RoomDatabase.MAX_BIND_PARAMETER_CNT. The query that builds CCFileInfoWithMapLists calls both. The problem is naming only: the name says "kind zero" where the doc says RalneDexInfo. I rename the two static methods after the entity they load and update both call sites in CacheDao_Impl and the switch in the map function. I also give the constructor parameters the names dao and kind, and reword the class comment.

I keep the int kind switch rather than replacing it with an enum or separate classes. Other callers may build CacheDaoMapFunction with these ints, so the kind values stay exactly as they are. The ArrayMap cast and its ClassCastException risk are unchanged. Other references to the old method names elsewhere in the project still need a search. A test should check that a large map still routes kind 0 to RalneDexInfo and any other kind to UndulationMapInfo.